The SVIP entrance banner misbehaves when several entrance messages arrive close together. While the first banner's picture is still downloading, the view is not yet visible, so a second message skips the queue and starts its own download and animation. Banners then overlap or replace each other, and queued ones play out of arrival order. If a picture download fails, queued banners never play at all. Banners should play one at a time in arrival order, and a failed download should not stall the messages queued behind it.

Right now startEntranceBannerAnimation decides whether to queue a message only by checking isVisible(). The view becomes visible only after Glide's downloadOnly finishes and onResourceReady sets up the animation. During the download there is a window where a second message sees the view as not showing and starts a parallel download. The existing code that cancels a running animation before starting a new one suggests this collision already happens. Also, the queue is drained only in showNextAction, which runs when the exit animation ends. onLoadFailed is not overridden, so a failed download never reaches that point and pendingMessages sits untouched until some later message happens to arrive.

I'll add a flag that is set when a download starts and cleared when that banner's exit animation ends, and combine it with isVisible() in the queueing check. I'd rather have an explicit flag than try to make visibility flip earlier, because visibility is tied to the animation and shouldn't show an empty banner. The flag has to be cleared on every path that ends the banner early. That means the isFinishing early return, the isActivityDestroyed early return, and onLoadFailed. If any of those is missed, the view queues forever. onLoadFailed should also poll the next message and start it, the same way showNextAction does. showNextAction clears the flag before polling so the recursive start isn't itself queued.

Someone still needs to check whether anything else hides the banner outside showNextAction, for example a detach or an animation cancel. That path would also have to clear the flag. Tests should send two messages back to back and assert that only one download starts. They should also check that a failed download starts the next queued message, and that the flag resets when the activity is finishing.